Re-encoding a scanned code into an image spawns a bare thread for every scan. It also hand-posts the result or the error back to the main thread. The form submit path repeats the same ad-hoc pattern. So background work in the app is scattered over unmanaged threads, each with its own copy of the delivery code. Scan encoding should run on the app's shared background worker and report through the usual success/error handler on the main thread, like other async work.

Today encodeFrom builds a main-looper Handler, starts a new Thread, and calls encode(current, data, frame) inside it. It then posts either handler.onSuccess(result) or handler.onError(e) back through that Handler. NewSnappiiRequestor already does exactly this for its network calls. Its runInBackground runs the work on the requestor's executor and hands the result or error to an AsyncHandler. It has no javadoc saying which thread that happens on. But runInBackground is private and takes a private Call interface. I could copy the executor into this helper, but then the app would have two background workers. Instead I'll drop the private interface and make runInBackground public, taking a java.util.concurrent.Callable, which has the same shape. The requestor's own callers then switch to Callable. The helper becomes a single Callable that returns encode(...), passed along with the caller's handler to NewSnappiiRequestor.getSharedInstance(). The Handler and Looper imports go away.

Behaviour for callers should stay the same. Any exception from encode, including a failure writing the bitmap to storage, still reaches onError, and the handler is still called on the main thread. One difference: work now queues behind other requestor tasks on the shared executor instead of running in parallel, which I think is acceptable for a short encode. FormView's submit uses the same pattern and moves too, turning the exception into its message, or the exception's toString when there is no message. A test should check that a scan result arrives through onSuccess, that a failing encode arrives through onError, and that both happen on the main looper.